The scroll bars drawn by the default look and feel do not take the thumb's colour from where a theme expects it. Today the track and the thumb are both filled with their style's background colour, so a theme that gives the "ScrollThumb" or "HorizontalScrollThumb" style its colour as a foreground colour has no effect. The thumb can also end up looking the same as the track. The thumb should be drawn in its style's foreground colour and the track in its style's background colour. Transparency should keep working as it does now, for vertical and horizontal bars in either text direction.

Right now both scroll painting paths, vertical and horizontal, call one helper, fillScroll, twice: once for the track ("Scroll" or "HorizontalScroll") and once for the thumb ("ScrollThumb" or "HorizontalScrollThumb"). The helper looks up the style by uiid. If the style's background transparency is 0 it returns without drawing. Otherwise it sets the background colour and fills the rectangle, either opaque when the transparency is 255 or with the transparency passed as a byte. Because the colour choice is hard-wired to getBgColor, the thumb's foreground colour is never read.

I'll give fillScroll a boolean saying whether it is painting the thumb and pick getFgColor or getBgColor from that. Two other approaches are possible: a second helper for thumbs, or mapping the thumb to some other uiid. Both would copy the transparency branching or lean on theme naming. A flag keeps the early return and the opaque-versus-alpha decision in one place. While I'm in the helper, I'll read the transparency once into a local instead of calling getBgTransparency three times. I'll add a short doc comment on the helper that states the track/thumb colour rule. I'll also refresh the class comment, which describes the look and feel's drawing, so that it says icons go beside or above the text.

Some edge cases. The thumb's visibility still comes from the background transparency of its style, so a thumb style with transparency 0 still draws nothing, even with a foreground colour set. That stays as it is. The thumb geometry doesn't change: the vertical thumb height is still at least 1, and the horizontal offset is still mirrored for right-to-left. The caller still saves and restores the Graphics colour around both fills. The themes the app ships probably need a look, so that the thumb styles carry a foreground colour that differs from the track. Otherwise thumbs will change colour unexpectedly.

A test should paint a scroll bar in a style setup where the thumb's foreground and background colours differ. It should check that the thumb rectangle is filled with the foreground colour and the track with the track style's background colour. It should cover both the opaque case and the partial-alpha case for the horizontal bar too, and check that a transparency of 0 still produces no fill.